The audio player activity carries needless noise from its Java source. One playlist comparison casts its argument to Object before calling isEqualTo. The three track-info lookups wrap a single uri or asset descriptor in a one-element array before execute. This hides intent and makes the code harder to read. The wanted outcome is plainer calls with exactly the same behaviour for stream, asset and local tracks.

In the service-playlist check, the activity calls servicePlaylist.isEqualTo((Object) playlist). When the track-info dialog is prepared, it calls StreamInfoTask, the asset info task and LocalInfoTask with execute(new String[]{item.uri}) or execute(new AssetFileDescriptor[]{afd}). execute takes varargs, so passing the single value builds the same one-element array. The Object cast only matters if isEqualTo has an overload that a Playlist argument would pick instead of the Object one. I need to check Playlist before dropping the cast, so the comparison still goes to the same method. Sibling activities make the same cleanup, so this keeps them consistent.

I am not changing any logic around these calls. The isSameAs early return stays as it is. So do the asset path join and the IOException handling around openFd. The trackInfoTask assignment before each execute also stays. A test should confirm three things. First, a service on a different playlist still returns early unless isSameAs matches. Second, each task still receives exactly one parameter: the uri for stream and local tracks, and the opened descriptor for asset tracks. Third, equal playlists still take the same branch.